The shared DispatchFunction instances are only known by numbered names like DISPATCH_8. Call sites such as the lending net-asset lookup give no hint of what each mapper does. Readers have to trace the selector to learn what each step does. Each instance needs a descriptive name so call sites read clearly.

In LendingFacade.getNetAsset, the net asset and the garvaVexRepository list are zipped through CombinerFunction.LENDING_ASSET_WITH_LIST. The result is then mapped through DispatchFunction.DISPATCH_8. The name says nothing about the step, and the comment above it repeats the number. I plan to rename the selector-8 constant to SORT_LENDING_NET_ASSET, following the comment's framing that the combined result is sorted against that list. I'll update the call and the comment together. Renaming constants rather than adding aliases keeps one name per shared instance, which fits the class's advice to reuse the constants.

Behaviour has to stay the same. The constant should still be constructed with selector 8, and the zip sources and their order stay unchanged. The rename touches every user of these constants, so the other repositories, presenters and comments that mention the old names need updating too. A test should confirm that getNetAsset still gives the same sorted result for a fixed asset and list.